The Robolectric tests each carry their own reflection code for reading and writing private fields, plus repeated helpers for tapping menu items, choosing mode and planet, and typing names. The copies drift apart and clutter the tests. One shared place for these test utilities is wanted instead.

ProgramTest's backAsksToQuitAndYesFinishes clears SoundManager's private static players field through its own reflection: it looks up the declared field, makes it accessible and sets it to null. That is why it imports java.lang.reflect.Field. GameplayTest, ScoresTest and MenuTest do the same thing with their own get or field helpers, and each copy differs a little. GameplayTest's version passes null for static fields, ScoresTest's passes the Class object itself, and the two throw different exception types.

I am moving field access onto the shared Host test helper, as static get and set, and the chooser and menu-tap sequences onto Host as well. In this test that leaves one line, Host.set(SoundManager.class, "players", null), and the Field import can go. The static case matters here: set has to pass null as the receiver when it is given a Class. It should also wrap reflection failures so that callers need no checked-exception handling. The test's behaviour does not change. With players null, backing out of the splash should still ask to quit and finish on yes.